The intro test checks only that the last Next tap on the splash screen hands off to Home. It never opens Home from that hand-off, so a Home screen that comes up empty after first launch would still pass. The test should confirm that Home, opened from the splash intent, actually shows its character, airing, upcoming and popular lists.

Today the test walks through the five intro slides and taps btNext. It asserts that the next activity is Home, that the splash is finishing, and that MySharedPreferences records getSkipSplash. It then relaunches Splash to check that the intro is skipped. The intent to Home is read only for its class name and then discarded, so nothing proves that Home works when started the way a first-run user reaches it. I'll keep that intent in a local, launch Home with it through start, and wait until the lists are populated. The rcv_character list should reach exactly 3 items, and rcv_airing, rcv_upcoming and rcv_popular should each have more than zero.

I'm using the existing waitFor and count helpers from AppTest rather than asserting right away, because the lists probably fill asynchronously. Whether the data comes from a fake or a stubbed backend, and whether 3 characters is the right fixed count, still needs a check against the AppTest setup. The relaunch check stays unchanged after this step. I'll also rename the test so its name says Home opens with data.